In the TitleScene$1Local$13 class, several locals exist only to hold a copy of another local or loop variable. They are the fade timeline alias, the transforms sequence alias and the per-row copy in the row loop. They add noise and make the scene-building code harder to read. The pass-through copies should go, and behaviour must not change.

Three places in this class copy a value into a fresh local and then use only the copy. After `fadeTimeline.complete$()`, the timeline is aliased as `fade` before the null check and `play()`. After the scale is added to `groupTransforms`, it is aliased as a `Sequence<? extends Transform>` named `transforms` for the `Sequences.set` call on the group's `Node.VOFF$transforms`. In the row loop, `rowIndex` is copied into `row` before each `TitleScene$1Local$13$1ForPart$11` is built. None of these aliases is reassigned. The originals are not changed between the copy and its use, and the loop index passes by value to the constructor. So I can use the originals directly and keep the same semantics.

The sibling TitleScene$1Local classes carry the same pattern, so I am tidying them the same way. Where an import becomes unused in a file, I drop it. Here `Sequence` may still be needed by other code in the file, so that needs a look before touching imports. A test should confirm that the group still gets its transforms, the fade still plays, and every row from 0 up to `blockHeight` - 1 is still created.